The API 24+ branch of TltleSpinnerView.showAsDropDown works correctly, but its locals v1, h2 and h say nothing about what they hold, so every reader has to decode them. The popup-height calculation should read clearly on its own, and its behaviour must not change.

On API 24 and above, showAsDropDown gets the anchor's global visible rect and reads the screen height from the display metrics. It then sets the popup height to screen height minus the anchor's bottom edge and shows the popup as a dropdown with the given x and y offsets. The logic is fine. The trouble is the names: v1 holds a rect and h2 holds a height, and only the Chinese comments say what they are. I'm renaming them to anchorRect and screenHeight so the subtraction reads plainly. I'm keeping h because it goes straight into setHeight and is clear enough there.

This is a pure rename inside one method. No signatures change, so callers and the pre-24 branch stay as they are. A rename can't alter behaviour, so there's nothing new to pin down. If a test exists, it should only confirm that the popup height still equals screen height minus the anchor's bottom on API 24+.